The shared constants interface, the run, paragraph, layout and list types, and several of their fields and methods have been renamed across the project. Other classes, such as the HTML exporter, the object editor panel and WordGroup, are moving to the new names. The text layouter still refers to the old ones, so it no longer compiles against the rest of the code. It needs to follow the rename so the build works again. Layout results must stay exactly the same: column and obstacle computation, line filling, host height, hit testing and text extraction.

Today TextLayouter implements PropertyKeys. It works on TextRun, Paragraph, Layout and TextRunList, reads host and obstacle element properties through PropertyKeys constants such as PAD_TOP, COLUMN_COUNT, IS_OBSTACLE and Z_ORDER, and exposes measure, layout and fillLines. The shared types it depends on are being renamed. The constants interface becomes IdConstants, with numbered members. TextRun becomes TextGlyph, Paragraph becomes GlyphRunLayout, Layout becomes CellGrid, TextRunList becomes SignList, Element2 becomes PropertyBag and ComponentList becomes ElementList3. WordGroup has already moved to TextGlyph, GlyphRunLayout, spanId and y, so this class is now the one out of step.

This is purely a rename. I want the logic left untouched: same loops, same conditions, same order of operations. Every reference is swapped for its new name. Refactoring the layout alongside would make it hard to tell whether a later difference in output comes from the rename or from a behavior change. My own public methods follow the new vocabulary too: measure becomes refreshItem, layout becomes update, fillLines becomes relayout. Paragraph.discardRuns becomes invalidateLayout. The comment in refreshItem that mentions fillLines needs updating to say relayout, or it will point at a method that no longer exists.

The field mapping is where mistakes would hide, because several new names don't describe what they hold. Ascent is now stored in caretPosition, descent in spanId, underline offset in offset, underline thickness in indent, and italic angle in slant. Top becomes y, cellTop becomes wrapIndex and cellHeight becomes runIndex. Why these names were chosen is unclear, but the types define them, and I have to map each old field to exactly its replacement. WordGroup already reads descent from spanId, which confirms that pair. The cellTop/cellHeight pair appears in two places: the host height sum in relayout and the row test in hitTest. Both must change together, or the hit area and the host height will disagree.

The constants deserve the same care. PARAGRAPH_SPACING maps to code94, HEIGHT to code8, and PAD_TOP, PAD_LEFT, PAD_BOTTOM and PAD_RIGHT to code39 through code42. COLUMN_COUNT and COLUMN_GAP map to code29 and code30, IS_OBSTACLE to code23, the four obstacle margins to code24 through code27, and Z_ORDER to code6. I still need to check in IdConstants that each of these holds the same key value as its old counterpart. A swapped pair, such as the bottom and right padding, would compile cleanly and silently shift the layout. TextLineBox keeps its name, so hitTest's use of it stays as it is.

Beyond this file, other callers of measure, layout and fillLines need to switch to refreshItem, update and relayout. Any remaining references to the old field names also need updating. The exporter and editor panel are already moving, but the rest probably needs a project-wide search. The existing behavior that an empty cell list in finalize mode throws and yields an empty region list is not something this task touches.

A test should pin down that the output is identical. For a host with padding, multiple columns, paragraph spacing, and an obstacle with margins at a lower z-order, the glyph positions, rows, columns and resulting host height should match values captured before the rename. hitTest on points inside and between rows should return the same indexes. Measuring a tab should still give zero width and a newline two pixels, and getText should concatenate the same string.